AdvisorUserRateDistribution builds its distribution children through a shared CancelAction supplier picked by a magic byte (0). The link between that byte and the factory it means is opaque and easy to break. The field should name its own factory directly and visibly.

Right now the distribution$delegate NodeBuilder gets `new CancelAction((byte) 0)`. CancelAction is probably a multi-purpose supplier that switches on the byte to decide what to build. Nothing at this call site shows which factory byte 0 selects. The Javadoc says this builder uses a different default from the other nested fields while still producing child nodes. That is only true if the byte maps to the right branch, and the mapping is hidden. The same pattern sits in LitePosts, LearningJourney, FundMeta, PagingMaterials and others, and they all move to method references. I follow that for consistency.

I pass `AdvisorUserRateDistribution::createUserRateDistributionItem` and drop the CancelAction import. That method's name suggests it is the factory the byte stood for, but I still need to confirm it exists and has a signature compatible with NodeBuilder's second parameter. I also want to check whether CancelAction still has other users. A test should build a default distribution child and check it is a fresh item each call.